The binding base classes in this module extend a parent with the unclear name e_2 and call its constructor with arguments in a (count, root, component) order. They should extend androidx.databinding.ViewDataBinding directly and call its real constructor, so they compile and behave as standard data-binding classes.

AbstractButtonBinding imports androidx.databinding.e_2, extends it, and calls super(0, view, component) before storing button, titleText and subtitleText in the order its constructor receives them. The parent name is unclear, and the argument order doesn't match the data-binding base this class is meant to have. ViewDataBinding takes the binding component first, then the root view, then the count of nested bindings. So I'll change the import and the superclass to ViewDataBinding and reorder the call to super(component, view, 0). The 0 stays, since this layout holds no nested bindings. The field assignments and the positional-order note in the Javadoc stay as they are.

A per-file shim that keeps e_2 would only hide the mismatch, so I'm not doing that. Every sibling binding needs the same edit. Some of their constructors take the component last, and ViewPagerBinding5 passes 1 rather than 0, so each call has to be reordered by argument meaning, not by position. A test should construct a concrete subclass and check that getRoot() returns the passed view and that the three view fields hold the arguments they were given.